Accepting or declining a friend request from the notification list always says "Successfully accepted" or "Successfully Declined" and drops the row, even when removing the notification from the database fails. Sometimes the wrong row disappears. On the accept path, if the earlier step fails, the dialog just stays open with no feedback. Users should see an honest result, and the list should only change when the server actually changed.

Right now, both `onComplete` callbacks in `NotificationAdapter` ignore `databaseError`. They toast success, call `notifications.remove(holder.getAdapterPosition())`, dismiss the dialog and call `notifyDataSetChanged()`. So a failed removal still shows success and hides a notification that is still stored. Removing by `holder.getAdapterPosition()` is also fragile. The callback arrives asynchronously, and by then the holder may be bound to a different row or have no position at all. That can delete the wrong item or throw. The click handler already captures `notification`, so I'll remove that object instead. This is probably by reference, unless the model overrides equals, which still needs a look. Either way it can't hit the wrong index. I'll remove it only when `databaseError == null`, and otherwise toast "Something is wrong". The dialog still gets dismissed and the adapter refreshed in both cases.

On the accept path, the removal sits inside a condition with no else branch. When that condition fails, the dialog stays up and nothing tells the user. I'll add an else that dismisses the dialog and shows the same error toast. `HomeActivity` gets the same treatment for its accept/decline dialog, so both places report failures the same way.

A test should check three things. A completion with an error keeps the item in the list and shows the error message. A success removes exactly the tapped notification. A failure of the outer accept check closes the dialog.